The trends cache has no direct way for a reactive caller to stream every stored trend. Callers need a simple way to get each trend that has a photo pushed to a Flowable emitter, followed by completion, or an error if reading fails.

TagLinkCache already has selectTrend(), which gives a cursor over the trend rows, and readTrend(c), which returns null for a row it cannot turn into a trend. The doc comment says the rows it skips are those without a photo, though I should confirm that in readTrend itself. Nothing in this class feeds those rows into an emitter. Other caches, such as HomepageCache, are getting a loadAll(emitter) that callers can pass straight to Flowable.create, so I'm adding the same shape here rather than returning a list or an Observable.

Inside a try, I walk the cursor with use so it closes on every path. For each row, readTrend's non-null result goes to onNext, and onComplete follows the loop. Any Throwable, from the query or from a row, goes to onError, and nothing is emitted after it. An empty table should complete with no items. A test should check that only rows with a photo are emitted, in cursor order, with a single completion, and that a query failure surfaces as onError.